The binding classes in the databinding package do not agree on which helpers they rely on. Several, such as the foto grid item binding, implement a LayoutBinding interface and resolve child views through views.ViewFinder.findView. Another implements binding.ViewBinding and uses viewtools.ViewFinder.findChildViewById. Each lookup also carries a hand-written cast. The bindings should all implement the standard AndroidX ViewBinding interface and resolve their views through the AndroidX lookup helper, so they look and behave like ordinary view-binding classes. The bind logic and the reporting of missing ids should stay the same.

FotoItemGridBinding implements binding.LayoutBinding. Its bind method looks up favorite, file_type, medium_check, medium_name and medium_thumbnail through views.ViewFinder.findView, casting each result to ImageView, TextView or MySquareImageView. Any null result breaks out of the missingId block. mediaItemHolder is simply the root cast to RelativeLayout. The sibling bindings follow the same pattern but are split between LayoutBinding with views.ViewFinder and binding.ViewBinding with viewtools.ViewFinder. That split is the problem: there are two parallel abstractions, and callers or adapters that expect one common binding type cannot treat all of them alike.

My plan is to point every binding at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. That helper is generic in its return type, so the explicit casts can go and the declared local type drives the inference. I could instead settle on one of the two in-house helpers, but each is used by only part of the package. The AndroidX pair is the conventional shape and removes the need to keep custom equivalents. I keep the order of the lookups, the null checks and the break-to-missingId flow unchanged, because the order decides which id gets reported when several are missing.

One thing to check is that findChildViewById searches the root's descendants the way findView did, and does not also match the root itself. That matters because mediaItemHolder is taken from the root directly. The same edit has to land in ClipItemGridBinding, ClipItemListBinding, FotoItemListBinding, BottomVideoTimeHolderBinding and probably the other bindings in the package. Any remaining users of LayoutBinding or the old ViewFinder classes still need a look. A test should bind each layout and assert that every field resolves. It should also confirm that a view missing a required id produces the existing missing-id error naming the first absent id.